Loading a workout with its exercises and sets does not work correctly. The Room relations still point at column names like exercise_log_id and workout_id, not the entities' current camelCase columns. Also, each exercise's ExerciseDC is looked up by the exercise's own id, which is wrong. The nested workout data should load with the right sets and the right exercise definition.

Right now ExerciseWithSets fills its sets by matching the exercise id against "exercise_log_id". WorkoutWithExercisesAndSets matches exercises on "workout_id". Those snake_case names probably no longer match the entity fields, which look like exerciseId and workoutId now, so Room should reject the relations or load nothing. The ExerciseDC relation has a separate bug. It uses parentColumn "id", which joins the exercise's own primary key to ExerciseDC.id, so an exercise gets whichever definition happens to share its id number. It should use the exercise's idExerciseDC foreign key.

I'll fix the entityColumn values in both wrappers, point the DC relation's parentColumn at idExerciseDC, and update the KDoc to match. Renaming the entity columns back to snake_case is the other option, but that would mean a schema change, so I'd rather adjust the relations. I still need to check that Set and Exercise really declare exerciseId and workoutId. A test should insert a workout with exercises whose idExerciseDC differs from their id. It should then check that each exercise gets its own sets and the intended ExerciseDC.